OffsetMeasure takes its spacing supplier as a project-local Action, so Kotlin callers cannot pass an ordinary lambda or the supplier that other Compose code already uses. The class should accept the standard Kotlin zero-argument function type, and offsets should come out exactly as they do now.

Today OffsetMeasure keeps its provider as an Action. On every measureOffset call it calls create() on it, casts the result to Number and takes intValue() as the spacing. In Rtl the spacing becomes the first offset, otherwise that offset is 0. The spacing is subtracted unless the layout is right-to-left, not reversed and the spacing is nonzero, so outer size 100 with spacing 8 in left-to-right gives 92. Related classes such as ActionSwitch and LazyMeasure are moving to kotlin.jvm.functions.Function0 and invoke(). I'll retype the field and the constructor parameter as Function0, call invoke(), and import Function0 and LayoutDirection.

I won't keep Action with an adapter. An adapter would only add a wrapper layer when the callers already produce Function0. The raw Function0 stays, and the result is still cast to Number, so a non-Number return still throws ClassCastException. Every caller that builds an OffsetMeasure probably needs checking so that it now passes a Function0. A test should pin the 92 case, an Rtl offset, and that the provider is invoked on each call rather than once.